The Mettler scale service is full of bare numbers that stand for JavaPOS codes, scale unit codes, driver status bytes, connection error codes and trace levels: -1 through -4 for claim results, 64 for "all OK", 3/4/5 for units, 1/2 for status notify, 2000 for unknown power state, and so on. Readers have to trust trailing comments or go to the spec to know what each value means, and some comments already disagree with the code. I want these spelled with the existing named constants so the code reads correctly, and the service's behaviour must not change at all.

Right now the service compares and assigns raw integers throughout. In claim, the result of opening the connection is switched on -1, -2, -3 and -4 to decide between "already open", "claimed by another application" (JPOS_E_TIMEOUT), "invalid port" and "invalid parameter" (both JPOS_E_ILLEGAL). The health/status path checks for 64 and writes 64 into pData[0]. The weight conversion and the unit-override logic switch on 3, 4 and 5. The reset code assigns iCapPowerReporting = 1, iPowerNotify = 0, iPowerState = 2000 and iStatusNotify = 1, with comments naming the JavaPOS constants for all but iStatusNotify, and isAsync tests iStatusNotify == 2. Trace level is set with 1 for DEBUG and 0 for INFO. The constructor sets iCapPowerReporting and iPowerNotify to 0. None of this is wrong in value, but it reads poorly.

The fix is purely a rename of literals. For JavaPOS values I use the constants already in scope in this class, the same way it already uses SCAL_WU_KILOGRAM and JPOS_S_CLOSED unqualified: JPOS_PR_NONE and JPOS_PR_STANDARD, JPOS_PN_DISABLED, JPOS_PS_UNKNOWN, SCAL_SN_DISABLED and SCAL_SN_ENABLED. Per the JavaPOS spec these are 0, 1, 0, 2000, 1 and 2, matching the old literals. For driver-specific codes I reference MettlerScaleConst: ERR_CONN_ALREADY_OPEN, ERR_PORT_IN_USE, ERR_INVALID_PORT, ERR_INVALID_PARAMETER, PROTOCOL8217_STATUS_ALL_OK, KG, POUND and OZ. For trace levels I use Tracer.LEVEL_DEBUG and Tracer.LEVEL_INFO. I still need to confirm each of these exists with exactly the old value (-1 to -4, 64, 3/4/5, 1 and 0) and is a static final compile-time constant, because several are used as case labels; where any is missing I define it with the old value rather than change the call site's meaning.

I deliberately don't rename or reinterpret anything while doing this. The unit code 3 is commented as grams in the conversion, yet the constant is called KG; that naming is unclear, but the value is what the protocol layer writes into measureUnit, so I keep the value identical and leave any rename for a separate change. The case 0 in the power-status switch has no obvious named equivalent, so it probably stays a literal next to PROTOCOL8217_STATUS_ALL_OK. I also avoid switching to JposConst-qualified names in places that already compile unqualified, to keep the change narrow.

Edge cases are all about types and identity of values. pData[0] is assigned the status constant, so it must be an int-compatible constant. The status byte comparison in the protocol layer compares a byte against the same constant, which only works because 64 fits in a signed byte; keeping the value at 64 keeps that intact. The iStatusNotify reset value must remain SCAL_SN_DISABLED so isAsync stays false after open until setStatusNotify moves it to SCAL_SN_ENABLED.

The same cleanup goes naturally into the sibling pieces: the L2SC service's checkHealth levels, timeout check, claim codes, trace levels, power-notify disable and setState bounds; the protocol layer's measureUnit assignments and status byte check; the serial IO defaults for stop bits and parity; and the communication factory's error code, which becomes JPOS_E_NOSERVICE (104). Each must keep its numeric value.

A test should pin the behaviour, not the spelling: after reset, getCapPowerReporting, getPowerNotify, getPowerState and getStatusNotify return 1, 0, 2000 and 1; claim with each simulated open result -1 to -4 yields the same blnClaimed state and exception codes as before; a status of 64 writes 64 to pData[0]; units 3, 4 and 5 convert weights exactly as today; and DEBUG/INFO trace properties set levels 1 and 0.